In server mode the chat screen cannot do several things that already work in local mode. It cannot list, save or delete message favorites. It cannot clear a conversation or fork it, either whole or up to a chosen message. It cannot compress the context, restore archived context or show how many context tokens are used. It cannot fetch or regenerate plot choices. Users connected to a server should get the same chat-page actions as local users, backed by the server's per-session endpoints.

The Retrofit interface for the server currently ends with the token-records call. It has nothing under a session for favorites, message clearing, forking, context management or plot choices. The new repository layer dispatches each chat operation except plot choices to the local store or to the remote API through `either`. The remote branches there call methods named `listMessageFavorites`, `addMessageFavorites`, `deleteMessageFavorite`, `clearMessages`, `forkSession`, `compressContext`, `restoreArchivedContext`, `contextUsage`, `plotChoices` and `regeneratePlotChoices`. So the API has to declare those methods with matching signatures.

I plan to keep most responses loosely typed, as `JsonElement` or `JsonObject`, rather than adding models. The repository reshapes some of them. A bare array from the favorites list gets wrapped into `{collections: ...}` so it matches the local JSON. `restored` and `used_tokens` are read out of plain objects. `forkSession` returns a `Session`, and favorite creation takes the shared `MessageFavoriteRequest`, so the import is needed. Fork takes a `Map<String, String?>` body because `message_id` may be null, meaning "copy everything". The server needs to accept that null rather than reject it. Delete and clear return Unit. Plot choices use GET to read and POST on the same path to regenerate.

Things to probably check: how Gson serializes the null `message_id`, whether the server really returns an array or an object for favorites, and that the `{id}`/`{favoriteId}` path names line up. A test should use a mock server. It should check each path and method, check the fork body with and without a message id, and check that the array response from the favorites list comes out wrapped as `collections`.